When a match ends and ShutdownAfterEnd is false, the server currently just stays up after the end-of-game countdown and command. Nothing resets it for the next round, so it sits in a finished state. Operators want it to restart itself for another game instead.

In the win handler of moveEvent, a win sets every online player's JoinListener.hmb entry to false. A delayed task scheduled for 120 ticks then runs the configured command for all players, cancels all tasks and clears JoinListener.alb at index 0. After that it checks ShutdownAfterEnd and calls Bukkit.getServer().shutdown() only if the flag is true. There is no else branch, so with the flag false the task simply finishes and the server is left as it is after a completed round.

The simplest fix is an else branch on that same check that calls Bukkit.getServer().reload(). That keeps ShutdownAfterEnd as the only switch and needs no new config key. A reload re-enables the plugin, so static state such as hmb and alb is probably reset by that reload, but that still needs a look. The file's header comment also needs to describe the reload case. A test should confirm that a win with the flag false triggers a reload after the delay, and that a win with the flag true still shuts the server down.